When the device language is set to one that writes decimals with a comma, such as German, a client's home screen stops showing the portfolio value. For example, a client who opens another screen and then returns to "My Investment" from the drawer sees no usable current value. The value should display the same way in every language, because clients rely on it as their main figure.

In InvestmentsFragment, dfPercent is a DecimalFormat built from "#0.0000" with no symbols given, so it takes the default locale's symbols. The comment says it produces a fixed four-decimal intermediate value that numberFormat then groups. Under German the separator becomes a comma, so the string is probably something like "1234,5678". Whatever parses it afterwards likely expects a dot and fails, so the header is never filled. I will fix it where the value is made: I pin dfPercent to DecimalFormatSymbols.getInstance(Locale.US), which adds one import. That keeps the intermediate string machine-readable. The other option is making every downstream parse locale-aware, which touches more places. I still need to check the other DecimalFormat fields for the same default-locale problem.

The test signs in as Asha and waits for ClientInvestmentFragment. It goes to the view-order screen so that the return to the home screen rebuilds the fragment, then switches the default locale to Locale.GERMANY before picking My Investment from the drawer. It waits until tv_currentValue matches "Rs. " followed by digits, commas and dots with at least one non-zero digit, which rules out an empty or zero value. It restores the old locale in a finally block so other tests are not affected.